In QuickAbcBase.onTouch, the local gesture detectors are named t2 and t3. The names say nothing about what they hold, so the method is harder to read than it needs to be. The names should say which detector is the cached one and which is newly built. Behavior must stay the same.

The method looks up a GestureDetector for the touched view in hViewGesture. If one exists, it forwards the event to it. Otherwise, if the view's parent LinearLayout is ltAll or ltSel, it builds a new detector from CreateGestureListener, stores it in the map and forwards the event to it. It returns true either way. The only problem is naming. t2 and t3 read like leftover numbered temporaries and hide the cached-versus-created split. This matches similar cleanups elsewhere, such as istudy1 becoming childFword and the StepN methods getting descriptive names.

I'll rename the looked-up one to detector and the new one to created. I won't restructure the method, for example into a computeIfAbsent-style helper, because that would mean reasoning about the parent check and the cast to TextView. Keeping this to a pure rename keeps the risk near zero. Both names are locals, so no callers change. No new test is needed beyond confirming the project compiles and touch handling in both lists behaves as before.